Pinch zoom in both the online and offline views runs away from the fingers. Holding two fingers still at a wider gap keeps zooming in on every move event, so the zoom does not track the pinch. It should change once, by the ratio of the gap, and then hold while the fingers stay put.

On a two-finger move, both views compute the new zoom as getZoomScale() times dgap over mGap. The offsets are rescaled by the same ratio when the result stays inside the clamp range. mGap is set only when the second pointer goes down, but the product is applied to the zoom as it already stands. So every move compounds the whole ratio again. A gap that grows from 100 to 120 and then sits at 120 multiplies by 1.2 on the first move, again on the second, and so on. The fix is to make each move relative to the previous one by storing dgap into mGap after each step. The code also suggests another way: remember the zoom at pointer-down and always scale from that. I prefer the running gap. It keeps the existing clamp and offset logic untouched, and after hitting a clamp the zoom responds at once when the fingers reverse. I also need to update the comments in both classes about what mGap means. mGap must still be nonzero before the division. Whether a zero dgap can get stored needs a look.

The tests should dispatch a real pointer-down at gap 100, then two moves at 120, to each view. They should assert that getCurZoomScale rose by exactly one step of log 1.2 over log zoomScaleRate, divided by 3, from where each view started. That pins down that the second move at an unchanged gap does nothing.